The player tests only cover part of how playback starts and reacts to the system. Four behaviours have no test: how many times a video's info is fetched before "parsed failed" appears; the "Overlay permission granted" toast after the user returns from the overlay settings screen opened by the player launcher; which player service is started when the app is in the background (online list versus local file); and pausing on screen-off with a notification, then resuming on unlock. Activities created in one test also stay alive into the next, which can make results depend on test order.

Right now `startApp` creates `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and never destroys it. `tearDown` destroys the service controller and stops `StandInServer`, but the activity stays alive. Any receivers or listeners it registered survive into the next test. The same pattern appears in the other test classes that start `MainActivity`. I want one shared helper that sets up an activity, remembers it, and destroys everything it created in `tearDown`. Every class that starts `MainActivity` switches to it, so cleanup works the same way everywhere.

The parse-failure test only checks the toast text. That would still pass if the service gave up at once, or if it retried many times before toasting. I am pinning the number of `/get_video_info` requests that `StandInServer` records at exactly two. That locks in one retry before the failure toast, which is the current behaviour I want to keep. I filter the recorded requests by prefix so that other traffic during the test does not affect the count.

The "Overlay permission granted" check currently lives in `MainActivityTest`. It reaches settings through the `ACTION_REQUEST_OVERLAY_PERMISSION` local broadcast and reads the intent with `getNextStartedActivity`. The path users actually hit is `PlayerLauncher.launch` without the permission, and that path uses `startActivityForResult`. The existing no-permission test in `PlayerTest` already captures that `IntentForResult`. So I extend it instead of keeping a parallel test: after asserting that no service started and that `ACTION_MANAGE_OVERLAY_PERMISSION` was requested, I grant the permission and deliver `RESULT_OK` back to the activity. Then I assert the toast. The old test in `MainActivityTest` goes away, along with its now-unused imports. The test name should say that it now covers the toast too.

For background routing, I make the app look backgrounded through the shadow `ActivityManager`. I register a single process entry with `Process.myPid()` and `IMPORTANCE_BACKGROUND`. If the app's foreground check reads some other signal, the test will not exercise the branch, and that is worth checking while I write it. Then I launch two playlists. The trending online list should start `YouTubeViewService`. A single local file should start `ExoStreamViewService`; I build that item from a `DownloadItem` with a file path. I read the started service right after each launch without idling the looper, which probably assumes the start is synchronous.

For the screen events, I reuse `playThirdRow` to get a playing service and confirm `getPlayWhenReady` is true. I send `ACTION_SCREEN_OFF` through the service context and idle the main looper. Playback should then be paused, and the shadow `NotificationManager` should hold exactly one notification. Sending `ACTION_USER_PRESENT` should resume playback and leave zero notifications. Checking the exact counts catches a notification that piles up on each screen-off or is never cancelled. This only works if the service registers its receiver dynamically, and `sendBroadcast` from the service context should reach it.

The other test classes change alongside this one. `HistoryTest` and `SettingsTest` adopt the same setup and teardown helper. `SettingsTest` also keeps its own service controller so it can destroy it. The tests themselves should pin down the exact request count, the exact toast text after the result comes back, the service class chosen in each background case, and the exact notification counts around the screen-off and unlock broadcasts.